The influencer "about" screen breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The restored fragment has lost the influencer item, the campaign object and the propose flag, so it either fails or shows nothing. The screen should come back showing the same influencer and campaign data as before the re-creation.

Right now InfAboutFragment only has a constructor that takes the item, the MyCampaignsObject and isPropose and stores them in fields. When the system re-creates the fragment, it instantiates it reflectively through a no-argument constructor, which this class lacks. Even with one, the fields would be null, and onCreateView needs item to be non-null for the recycler and chart setup. My fix has three parts. I add an empty public constructor. The existing constructor also writes the three values into a Bundle through setArguments, putting item and myCampaignsObject as Serializable. In onCreateView, when item is null and arguments exist, I read the values back out. I prefer this to a static factory because the activity already calls the three-argument constructor. myCampaignsObject may legitimately be null, so I only test item to decide whether to restore.

The host activity also has to change. It currently replaces the fragment on every onCreate whenever userInfo is present. I will guard that with savedInstanceState == null so the restored fragment is kept and not swapped for a new one. A test should rotate the activity and check that the item data and the propose state survive, including when the campaign object is null.